The image-loading helpers in StoryImageUtils chain Glide calls with single-letter names such as V, i, g, c and e0, plus cache strategies written as DiskCacheStrategy.c or .b. Nobody can tell from reading them which placeholder, error image, caching or scaling each helper applies. They probably don't build against Glide's public API either. Each helper should express the same behaviour through Glide's normal, readable API: the default image as placeholder and error fallback, the intended disk and memory caching, no animation, and center-cropping where it applies. That way the loaders can be maintained and compiled again.

Every helper in this class follows the same pattern: Glide.with a context, fragment or activity, then load(url), then a chain of calls with opaque names, then into(imageView). The meaning of those names is unclear from the code itself. Sibling code uses the same short forms in VideoInputView, PickerLoader and LoginBackground, and it is being moved onto named calls at the same time. That gives me a consistent reading. V is the placeholder and i the error drawable. The two calls before into are probably dontAnimate and centerCrop. e0(true) is skipMemoryCache, and the strategy constants map to DATA and NONE. I'll keep each method's existing set and order of options and only give the calls their real names. The behaviour should not change.

I could route these through the ImageLoader and ImageConfig wrapper that other story views use. That wrapper's options may not cover disk-cache strategy, skipping the memory cache or dontAnimate. Switching to it would risk changing what each helper does, so I'll stay with direct Glide calls. The per-method differences have to survive. The second helper must stay uncached, with disk strategy NONE and skipMemoryCache true, because it exists for images whose URL may point at changing content. The third helper deliberately has no centerCrop and should keep the image's own scaling. The fragment and activity overloads mirror the first helper and keep the lifecycle owner they were given.

Other files need the same treatment so the module builds as a whole. PickerLoader needs override, addListener, and error taking a fallback request. LoginBackground needs ALL with skipMemoryCache(false) and preload. There is also the appContext rename there, and the Tracker and click-helper renames in the story views, which still need a look. Tests should pin down that the project compiles against Glide's public API. Ideally, a request-options check per helper should confirm the placeholder and error drawable, the disk strategy, whether the memory cache is skipped, and whether centerCrop and dontAnimate are present.